The main screen activity no longer builds against the reorganized app modules. Its base activity, extension helpers, plugin provider and web bridge host now live in new packages with changed APIs, and dependency injection for the activity and its view model is not wired through the current setup. The activity must compile and start again with the same behaviour: web app start-up, back handling with the search tooltip, snackbars on the coordinator layout, modal-driven deeplink and push dispatch, and shortcuts. This screen is the app's entry point, so nothing works until it is fixed.

Today MainActivity extends a generic base activity from the old `base` package and overrides `layoutRes`. It calls old-style helpers that take the activity or view as their first argument: `getNavHostController(this, ...)`, `showSnackbar(view, text)` and `addSearchTooltip(this, controller)`. It also reaches into the view model through `modalShowingState()` and a `snackbarMessage` property. Those packages and signatures have moved. The base now lives under `app.base.ui` as `BindingActivity`, the extensions under `app.extensions`, the plugin provider under `app.plugins2`, and the web bridge host under `app.webbridge` as `WebBridgeActivity`. So the activity has to follow the new shapes, not keep its own.

For the base class I keep the local name `BaseActivity` as an alias of `BindingActivity`, and `WebBridgeHost` as an alias of `WebBridgeActivity`. That keeps the rest of the file readable and the diff of behaviour nil. Injection is the bigger point. MainViewModel becomes a `@HiltViewModel` with an `@Inject` constructor, so `by viewModels()` can resolve it. For the activity I pass the base to `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_MainActivity<MainActivityBinding>` directly, instead of relying on bytecode rewriting of the superclass. This is the explicit form Hilt supports. I still need to check that the generated class carries the binding type parameter through as I expect. The abstract member on the new base is `layoutId`, so the override is renamed to that.

The helper calls become receiver-style. The nav controller comes from `getNavHostController(R.id.nav_host_main)` and the tooltip from `addSearchTooltip(searchTooltipController)` inside the binding apply block. The snackbar becomes `binding.coordinatorLayout.showSnackbar(it.text)`. The pending-message display receives `android.view.View::showSnackbar` as the function reference, which probably matches a `(View, String) -> Unit` parameter on `showPendingMessage`; that signature needs a look. `navController` stays an override, now against the `NavigationListener` interface in `navigation`. `NavigationHolder` reads it through the activity tracker, so other callers depend on MainActivity still implementing it.

Some accessors change form. The tooltip controller now exposes `visibility` as a property, so `getVisibility()` no longer applies. The view model exposes `getModalShowing()` and `getSnackbarMessage()`. The latter now yields `PageLink?`, and I read `.text` off it inside `consumeOnce`, which probably needs a look at whether `text` exists on `PageLink`. `PluginRegistry` is reached as `PluginRegistry.INSTANCE.getAllPlugins()`, which suggests it is a Java-style singleton. The binding field is `webView` now, not `webview`. One injected field, the push information trigger, needs `internal` visibility, probably because its type is internal to its module. I should confirm that rather than guess.

Behaviour must not move. The back-press branches keep their order: an attached error dialog finishes, and a visible tooltip is hidden while `Route.BackRoute` is still sent, so one press does both. Start-up still runs after the layout is bound, because it needs the web view. Deeplink and push info still go out only when the modal state turns true. Other pieces must line up with this. The DI modules must provide `ToggleViewModel`, the start-up controller, the error dialog binding and the shortcut wrapper at activity or singleton scope. `NativeToWebEventConsumer` gets an injectable constructor. The generated binding implementation must expose the renamed fields.

Tests should pin down several things. The activity launches with all `@Inject` fields populated and the view model created by Hilt. The back press with a visible tooltip hides it and sends the back route in one go. A snackbar event shows exactly once on the coordinator layout. A false modal state dispatches nothing, and a true one dispatches both the push info and the stored deeplink. `NavigationHolder.getNavController()` returns this activity's controller while it is resumed.